Comments in ComposableGroupB start with short tags such as "(g4)" and "(p5)". These tags mean nothing to a reader and point to nothing in the code. They should be dropped so the comments describe the code in plain language and are easier to read.

The file's header comment and the comment on render carry leading markers, "(g4)" and "(p5)". No identifier in the code matches them, and nothing I can find in the file explains what they mean. They look like bookkeeping labels that came through into the source. To a reader they suggest a cross-reference that doesn't exist. I could define the scheme somewhere instead, but the labels add nothing that the prose after them doesn't already say, so removing them is the cleaner fix.

This is a comment-only change. The sentences stay the same, and the code, including the contentContainer call and the render signature, is left alone, so behaviour doesn't change and no test is needed beyond a normal build. Other files probably use the same kind of marker, so I'll search the project for similar parenthesised tags and clean them up consistently.